The in-memory resource cache in ResourceCache has the type name ContentSniffer, which says nothing about what it does. That makes it hard to tell apart from the RMS-backed caches next to it. It should have a name that clearly marks it as the memory cache, so the three caches read consistently.

ResourceCache keeps three caches. TokenStore is the disk cache, ResourceCache2 is the session cache, and the memCache field is typed ContentSniffer, with getMemCache() returning that type. The field and accessor already say "mem cache", but the type's name suggests content-type detection. Anyone tracing image lookups or page cleanup has to open ContentSniffer to learn that it is the heap-only store. I want the type itself to carry the meaning, so I am introducing MemCache. It keeps records in a RecordCache whose load always succeeds and which never saves anything. It reports free heap as its size, groups resources by page, and has retainOnly to drop groups for pages that are no longer wanted.

Inside ResourceCache, the only things that change are the field type, the construction with new MemCache(this), and the return type of getMemCache(). The constructor argument stays the same, and so do the other two caches. Every caller of getMemCache() probably still uses ContentSniffer method names, so each one needs a look to confirm that writeBytes, readBytes, hasImage, getImage, lastModified and retainOnly behave as before. That check matters most for lastModified, which returns a byte length rather than a time. A test should pin down three things: a put followed by readBytes and hasImage returns the data, writeBytes with null bytes only adds the resource to a group, and retainOnly keeps groups whose name ends in "#" plus a retained title.